The leave list goes wrong in two ways. When the server returns an empty list, the old rows stay on screen. When a request fails, from a network error or a bad response, nothing is shown and the user cannot tell it failed. Refreshing should always reflect the server, and failures should be reported to the user.

In LeaveActivity's onResponse, the adapter is replaced only when getContent() is non-null and non-empty. So a refresh that returns zero leaves keeps the old LeaveAdaper bound, and it shows rows the server no longer has. I'll relax the condition to a plain null check, so an empty list builds a fresh adapter with isAdmin and clears the view. A null list still keeps the bound adapter. Checking size is wrong here, because emptiness is a valid server state and not an error.

The catch block only prints the stack trace, and onFailure is empty. A null body on an error status throws at toString and vanishes silently. I'll call Utils.ToastFail in the catch and Utils.ToastNet in onFailure, and do the same in the other activities and adapters that share this silent pattern, so the behaviour is consistent. The comments that say failures are only logged need updating too. A test should check three things: an empty content list clears the rows, a null body shows the failure toast, and a transport failure shows the network toast.